The achievement header view cannot be built against the current achievement entity. It reads the count of days from last and current month as if it were a property, but the entity probably exposes that count only as a function, so the view fails to compile. The view needs to read the count the way the entity actually provides it, and keep its behaviour the same. That covers which level page opens first, the reached or unreached icon and colour, the remaining-days text and the progress bar. Until this is fixed, the screen and the build around it are blocked.

AchieveHeadView uses one value, the entity's month count across last and current month, in every place that decides what the user sees. It picks the first level whose convTargetDay() exceeds that count to choose the starting page of the ViewPager, falling back to the last level. It compares the count with the target to decide whether a level is reached, which sets the icon and the text colour. In both unreached branches it subtracts the count from the target to get the remaining days for the highlighted text, and it divides the count by the target, truncates the percentage to an int and caps it at 100 for the progress bar. Every one of these reads uses property syntax, monthCountByLastAndCurrentMonth. The entity most likely defines getMonthCountByLastAndCurrentMonth() as a plain Kotlin function, so that property name does not resolve.

I could add a property of that name to the entity instead. However, a Kotlin property would produce a JVM getter with the same signature as the existing function, which probably causes a declaration clash. Changing the entity would also touch every other caller. Calling the function directly in the view is the smallest fix, and it does not alter the computed value.

The semantics must stay exactly the same. A null entity still has to count as 0 through the elvis operator, so the reach check passes only when the target is 0 or less, and page selection still works. Where a branch runs only for unreached levels, the remaining days stay positive. The progress calculation keeps the float division, the truncation to int and the cap at 100, so 7 of 30 days still gives 23. I am only switching the accessor, and I must be careful to leave the parentheses in the subtraction and the division where they are. Nothing else in the view needs to change.

This is part of a wider accessor mismatch. Java handlers that read Kotlin properties through field syntax, such as the animal id on the refresh event, need the getter form. The sortable story, noise and meditation entities need the sort weight, plus the most-played flag on MeditationEntity, that MeditationSorter sorts by. It is worth checking whether other call sites of the month count use the same property form. A test should pin down the starting page index for a few counts, including 0 and a count beyond every target. It should also check that the reach result is correct at exactly the target, and that the remaining-days and progress values match for a null entity and for 7 of 30.